The per-test reset that makes the app look like a freshly started process does not clear the message database. It stays opened under whoever was signed in first, so a later test that signs in as another user sees that earlier user's messages. Each test should start with no message database open.

FreshProcess already resets the static state a new process would not have. It nulls AchievementManager's instance, sets ARouter's hasInit back to false, zeroes ClickGuard's lastClickTime and clears the ActivityTracker singleton. The message database is missing from that list. AppDatabase is opened once per process under the user who is signed in at that moment, so its instance outlives a test. A later test that logs in as someone else then reads and writes the first user's data.

I could clear its static field by reflection with set(), the way the neighbouring entries are handled. AppDatabase, though, already has onLoginOut(), which is probably what the app calls on logout to drop or close the instance. Calling it keeps the reset in line with how the app itself handles a user change. It probably also closes the open connection instead of just forgetting it. It needs only the new import. A test should sign in as one user, reset, sign in as another, and check that the message database is reopened for the second user.